The order-problem jobs test suite has no coverage for three rules. First, refusing an order that another rider offered should leave the order with that rider and drop the offer from the unfinished list. Second, a location-error appeal needs a reason, and a second appeal of the same order is refused while the first is still under review. Third, a compensation claim with an empty reason should keep the dialog open and send nothing. The existing launch and navigation waits are also too short to be reliable. Add tests for these rules and make the waits dependable.

Right now `startAs` stores the rider session, launches the program, and calls `AppDriver.follow` with a 15000 ms budget to reach `MainActivity`. The `followScreen` helper polls `peekNextStartedActivity` for only 5000 ms before it calls `AppDriver.follow(from, 1000)`. So the program launch gets a long wait, but every screen change inside a test gets a third of that. My new tests open several screens in a row, so the short budget will probably cause timing failures.

I'll have `followScreen` poll for 15000 ms and have `startAs` go through `followScreen` as well. Launch then shares one code path with every other navigation, and the generous wait moves into the polling step. I'd rather not add a second helper with its own timeout.

For job 39, I start as WU, open the unfinished page for T3902, tap `bt_refuse` and confirm the alert. Three things must hold. The exchange endpoint's offer for T3902 reaches `REFUSED_STATE`. The taker stays "10103", meaning the order did not move to the refusing rider. The row eventually leaves the list. The server work is asynchronous, so the state check and the list check are both `waitUntil` polls.

For job 40, I open T4002's details as ZHOU, fake a location, and tap `bt_dingwei` to reach `OrderAppealActivity`. Submitting with an empty reason must show "请输入申请理由". After I fill in a reason, submitting must finish the screen. I then open a second appeal screen and submit again. That must show the endpoint's `APPEALED_ALREADY` message, leave the screen open, and leave exactly one appeal recorded for T4002. The count check matters because a rejection toast alone would not prove the duplicate was never stored. I compare against the endpoint's constant rather than retyping its text.

For job 41, I start as ZHOU so there is a session, then launch `ApplyCompensationActivity` directly with an explicit intent. Nothing in this file shows a navigation path to that screen, so launching it directly is the simplest route. I wait for T4101 to appear and record its `is_compensate` value. Then I tap `bt_accept` and submit the dialog empty. The toast must read "内容不能为空" and the dialog must stay showing. The field must be unchanged afterwards.

Proving that nothing was sent is harder, because a stray request could land late. I use `waitUntil(() -> false, 500)` as a deliberate 500 ms pause before comparing the field. This gives any wrongly sent request a chance to change the record, so the test catches a late write instead of passing too early. I ignore that call's return value on purpose. The validation toast is checked right away, since it is raised synchronously on submit.

These tests rely on `ExchangeEndpoints.offer`, `REFUSED_STATE`, `OrderIssueEndpoints.appeals`, `APPEALED_ALREADY` and `Orders.text`, plus fixture orders T3902, T4002 and T4101. I still need to check that these fake-server helpers and fixtures exist with the shapes I assume. The file will also need imports for `Dialog`, `Intent`, `EditText`, `RecyclerView`, `ShadowToast`, `assertFalse` and the activity classes, if any are missing.